The controller only works with a Bluetooth connection. It reaches into that connection's internals: its handle, its status object and a trace that is shared by the whole class. Because of this, the controller and its command queue cannot be driven through any other kind of link, and they cannot be exercised in isolation. I want the controller to work against any connection that can take commands, keeping the same pacing, timeout and locking behaviour. There is also a log bug to fix: "Data request of N skipped" is written even when the request actually went out, which makes the level‑3 log misleading.

Today `Controller` declares its connection as `BluetoothConnection` in two places. In `setMode` it drains one value through `conn.handle.getValue()` before dropping the old protocol. In the cycle method it takes `conn.lock.lock()`, sets `conn.status.active`, writes to the class-wide `BluetoothConnection.trace`, parses the next object and unlocks. Each of these reaches past the connection's surface into Bluetooth-specific members, and the static trace is worse still, because it cannot differ between two links. The command queue part also depends on `CommandSender` field names: `stopped`, `pending`, `waiting`, `lastActivity`, `sendAfter` and `send`.

My plan is to type the connection as a general command target. That target exposes `getValue()` directly, a `lock` with `acquire`/`release`, an `active` flag, a per-connection `portSettings` for debug output, and the `parser`. I considered subclassing `BluetoothConnection` for other links, but that keeps the static trace and the nested handle and status objects, which are exactly what tie the controller to one transport. Moving debug output onto the connection's own port settings means each link decides for itself whether it is tracing. The `Session` class already builds its queue from such a target, so the controller has to read `queue.connection` with the same type.

While I am in here, the queue's fields get names that say what they hold. `sentCommands` holds what is on the wire awaiting acknowledgement, `pendingCommands` holds what has not gone out yet, `lastSendTime` and `nextSendTime` replace the old timestamps, `blocked` replaces `stopped`, and `transmit` replaces `send`. `DebugLog.now()` becomes `currentTime()`. The sending rules stay as they are. If anything has been sent and the time since `lastSendTime` reaches `responseTimeout`, every sent command is dropped, after being logged as "No ack" when the debug log is enabled, and the clock restarts. A queued command goes out only when fewer than 4 are outstanding and the current time is past `nextSendTime`. A blocking command goes out only when nothing is outstanding. The sender's lock is still released after the catch, so an exception from `transmit` does not leave it held. Other users of `CommandSender`, `DebugLog` and the connection class probably need the same renames, and I still need to check them.

The log fix is separate. In the request method, `doRequest` starts false and becomes true only when the connection is open and the id passes the per-type checks for ids 0 to 9. When it is true, `protocol.requestData(id)` is called. The level‑3 message says "skipped", but it is printed regardless of `doRequest`, so every successful request is also reported as skipped. I am adding `!doRequest` to the condition so the message matches what happened, and updating the comment to match.

On edge cases: `setMode` still drains a value only when the connection reports open, and only when a protocol exists. The connection lock is still held only around the parse, never while dispatching to the owner or the filter. Ids above 9 skip the tables and are requested whenever the connection is open, which agrees with `Protocol.isEnabled`.

A test should drive the controller with a fake target and check several things. The "skipped" line must appear only when no request goes out. No more than 4 commands are outstanding at once. A blocking command waits until all acknowledgements are in. Once the response timeout passes, every outstanding command is cleared and sending resumes. Trace output must go to the target's own port settings only when that target is debugging.